The secure-random helper starts a background thread but offers no way to stop it, so the thread outlives any shutdown of the client and can keep the process from exiting cleanly. I want an instance method that stops that thread and that can safely be called more than once, with later calls doing nothing. Separately, the world-view, ground-item list and sort-entry types this class uses have been consolidated under new names elsewhere in the project. This class must follow them so it still compiles and works with the shared world-view model.

The class holds an `executor` field that drives its background work, but nothing ever shuts it down. I want a small instance method, taking the usual int guard argument like the rest of the class, that calls `shutdown()` on the executor when it is non-null and then sets the field to null. Nulling the field makes a second call harmless. It also covers the case where the executor was never created. I pick `shutdown()` over anything more forceful because work already submitted, probably the seed generation, should be allowed to finish, not be cut off halfway. The guard argument is accepted but not checked here.

The rest of the work is keeping up with the type renames. The world-view type that `defaultWorldView` and `clearTile` take is now `Scene`, which extends `LinkedNode2`, implements `net.runelite.api.WorldView`, and still exposes `groundItems` as a `[plane][x][y]` array. The element type of that array is now `LinkedQueue`, so the local in `clearTile` changes to match. In the quicksort over `SortHolder.entries`, the pivot, the current entry and the swap temporary all change to `Counter`. The partitioning logic and the guard checks that throw `IllegalStateException` stay as they are. The comparison through `SpriteState.compareEntries` also stays the same, but it must accept `Counter` arguments, so I still need to confirm its signature and the declared type of `SortHolder.entries`. I also need to check every caller that assigns `defaultWorldView`.

For tests, I would call the new method twice on one instance and check that neither call throws, that the executor reports it is shut down, and that the field ends up null. I would also call it on an instance whose executor was never set. For `clearTile`, I would build a `Scene` with a ground-item tile and check the documented behaviour: only the first item matching both id and quantity is removed, and an emptied tile becomes null.